In an open financial proof section, the proof types are plain buttons that the fragment builds and wires itself. The MultiTypeItemBinder type row for a proof type is meant to handle these, but its binding shows nothing and does nothing. Each type row should show the type's title, and tapping it should open that type's empty form, so that rows come through the shared item binder like the other section rows.

Today ItemFinancialProofTypeBinding extends EmptyBinding. It only keeps the FinancialProofTypeViewModel, and no view of item_financial_proof_type is bound. So the fragment draws its own rows through row(type.title) with model.open(type), and the tests look for Button instances. I want the base to become a real ViewDataBinding that exposes the row's TextView as titleView. Its constructor then has to match ViewDataBinding's form: an Object binding component, the root view, the local field count, and the title view. The Impl supplies these from mapBindings and keeps dirty flags for the title LiveData, the view model and a full rebind. The title comes from the view model's typeTitle. A click calls selectType, which launches SelectFinancialProofCoroutine with the node's type. For that, FinancialProofTypeItem has to carry its FinancialProofNode.

One edge case is a null view model. The title is then cleared and the click listener is removed. The fragment also has to stop adding plain buttons. The tests need to find rows through DataBindingUtil.getBinding cast to ItemFinancialProofTypeBinding. They should check that no type rows exist while a request is being checked. They should also check that tapping the Bank card row opens its form.